The YaoGuo JCE request classes, GetKnowledgeListReq among them, are written against the single-letter classes and methods of com.duowan.taf.jce: b, c, d and e, with calls such as _os.a, _is.b and e.a. These names say nothing about what each call does, so the serialization code is hard to read and review. They also tie the classes to a form of the JCE library that the rest of the project should not rely on. The classes should use the descriptive JCE API instead. The wire format has to stay exactly as it is: the same tags, the same optional handling and the same equality behaviour.

GetKnowledgeListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and, when tId is non-null, calls _os.a to write tId at tag 0. It then writes categoryId, page and pagesize at tags 1, 2 and 3 without any condition. readFrom takes a c, reads tId through _is.b with cache_tId, and reads the three ints through _is.a, all with required set to false. equals chains e.a over all four fields. display builds a b and calls a for each field. Nothing in this code says which letter is the output stream, the input stream, the displayer or the equality helper.

The fix is a mechanical rename to the descriptive JCE names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with calls to write, read, display and equals. I keep the structure unchanged. The null check on tId stays, as does the (JceStruct) cast on write, the tags 0 to 3 and the false required flags. The comment above writeTo says the tags must match readFrom one for one, and a rename is the wrong place to touch that. I considered writing a thin adapter over the letter classes, but that keeps the dependency I want to drop and adds code for no benefit. A rename that maps one name to one name is easier to check.

The risky part is overload resolution. a on the output stream was used for both the struct and the ints, so write has to land on the same int overload for categoryId, page and pagesize, and the cast keeps tId on the struct path. On the input side, b took the struct and a took the ints. Both become read, so I rely on the cache_tId argument type and the int argument to select the right overload. The (int) casts on the results stay as they are.

The same rename applies to the other YaoGuo request classes: QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq, and PresenterBandWidthReq, which uses fully qualified names. Any other class still importing the letter names needs checking too. A test should round-trip a GetKnowledgeListReq through the new streams with tId both set and null, and compare the result with equals. It should also check that the bytes produced match what the old code produced for the same values, which shows the tags and the int encoding did not change.